In the Realm proxy classes, several comments name methods that do not exist in the code beside them. They say proxyState.i(), d() and f().b(), builder.n0(), RealmResults.u and builder.a(...), while the code actually calls isUnderConstruction(), getAcceptDefaultValue$realm(), getRealm$realm().checkIfValid(), createNewObject(), createBacklinkResults and addComputedLinkProperty. Anyone who tries to follow these comments cannot tell which call is meant. The comments should use the names the code really calls, so that the explanations of setter behaviour, primary-key handling and backlink registration can be checked against the code. Runtime behaviour must stay the same.

The comments in this proxy explain things correctly. The id setter drops the value while under construction and otherwise throws RealmException. The company_id setter has three outcomes depending on the construction and accept-default flags. The schema builder registers one computed backlink. The trouble is only the method names in those comments. A reader sees proxyState.i() or f().b() and then finds no such call in the method body, which actually calls proxyState.isUnderConstruction() and proxyState.getRealm$realm().checkIfValid(). The same goes for RealmResults.u against createBacklinkResults and builder.n0() against createNewObject().

I will replace each short name with the method the code actually calls and keep the wording otherwise unchanged, so the description of behaviour does not change. Rewriting the comments from scratch would risk changing what they claim. Removing them would lose useful notes, such as the rule that the three backlink names must match in several places. The sibling proxies have the same problem: the request-prep, branch and lots proxies use b.i(), b.f().b(), builder.a(...) and BaseRealm.i. Those get the same treatment so the whole set of proxies reads consistently.

Some references are still worth a look afterwards. The company_id comment still says "With i() true and d() false" in its middle sentence, and the lots proxy has similar leftovers. Those should probably be spelled out too. The a_2 column-info name also stays, and its meaning is unclear. Nothing here changes executable code, so no runtime test applies. The checks are that the project still compiles, that the existing proxy tests pass unchanged, and that a search for the short names inside comments finds nothing left in the touched files.